Our view lookup code is full of redundant casts on findViewById results, such as (ImageView) view.findViewById(...), in the upgrade fragment and across adapters, dialogs and binding classes. Lint flags these casts as redundant, and they add noise that hides the real logic: the chain of null checks that reports the first missing view id. Please clean these lookups up project-wide. Behavior must stay exactly the same, including which id is reported when a view is missing.

In UpgradeFragment the view lookup is a nested chain. Each step sets missingId, looks up a view with findViewById, casts it explicitly to ImageView, AppCompatButton, CardView, AppCompatImageView, FrameLayout or AppCompatTextView, and goes deeper only if the result is non-null. The explicit casts have no purpose. On current API levels findViewById is generic (<T extends View> T findViewById(int)), so the type is inferred from the declared local variable. Lint calls these casts redundant, and they make each line long.

I will simply drop the cast and let inference do the work. I am keeping the declared local types and not switching to View or var, because later code probably uses the specific types. Runtime behavior is the same: with a generic return, the compiler still inserts a checkcast to the variable's type. A wrong view type still throws ClassCastException at the same spot. The null checks, the order of missingId assignments and the final cast of the root to LinearLayout all stay as they are. That root cast is a real narrowing of the existing view, not a lookup result, so it has to stay.

The same pattern appears in SectionAdapter, ReplaceAdapter, SoundDialogFragment and DialogEditWorkoutBinding. Lookups there that already assign to a plain View need no change. Tests do not need new behavior. The existing missing-view tests, if any, should still show the correct missingId for each absent view, and the build should compile with no new warnings.